The int spread builder in kotlin.jvm.internal is hard to follow. Its base class and the helpers it calls have opaque short names such as e0_2, b, e, c, f, g and M_2.p. Those calls should read by their meaning, matching the float builder, so future changes and reviews are less error-prone.

L_2 collects int elements into its backing array d and builds a final int[]. Its append method h reads the current position through b(), advances it with e(index + 1), then stores the element. The size override c checks the array with M_2.p and returns its length. j allocates an array of f() elements and fills it with g(this.d, result). None of these names say what they do. The logic itself is fine, so I only want to rename references, matching what I'm doing in C_2 for floats: PrimitiveSpreadBuilder, getPosition, setPosition, getSize, size, toArray and Intrinsics.checkNotNullParameter.

The behaviour must not change. getSize still has to override the base class's abstract method, so its signature has to match the renamed base exactly. The other primitive builders probably need the same treatment, and I need to check them. A test should append a few ints, call j, and confirm the order and length of the result, and that a null array passed to getSize still fails the parameter check.